The rewards sign-up screen does not work end to end. Its form should come from the loyalty server, with both password entries capped at the form's password length. Signing up should register the member and show the new member number and points balance. A new member starts with 0 points. Customers cannot join the loyalty programme until this works.

RewardsSignUpActivity already has a loader task with an onPostExecute. It does not yet fetch the form in the background, and the activity does not yet wire up its fields, button or sign-up call. I am adding a doInBackground that parses the result of "loyalty/signup-form" through the new ServerRequest helper. Any failure is returned as the exception object, so onPostExecute can tell an error from a parsed RewardsForm. onCreate binds the email, password, confirm and status views and shows a progress dialog while the form loads. onClick refuses a password whose confirmation does not match. It disables the button, posts to "loyalty/members" on a background thread, and reports the member number and points, or the error message, back on the UI thread.

ServerRequest turns a "failure" result or an HTTP status of 400 or above into an IOException. That keeps error handling in one place. The new test runs against the stub server. It checks that the confirm field's first filter is a LengthFilter with a max of 20. Then it signs up, polls the main looper until the status text is no longer empty, and checks that it ends in "0 points".